The shared helper object behind chat, feed and fragment navigation has cryptic class and method names. Call sites like the chat file-click handler can't be understood without opening the helper. I want descriptive names everywhere it is used, with no change in behaviour, so the code can be read and maintained.

In FileClickAction, the preview for a tapped file is built as a ChatPreviewImage. Its id comes from e_2.a1(item?.userId) fed into StringUtils.toIntOrZero, and the nickname and plain profile image URL fall back to empty strings. The helper's name tells a reader nothing. From how it is used, a1 probably turns a null userId into an empty string, so toIntOrZero yields 0. The same pattern appears in ImageClickAction and in ChatDetailAdapter's senderPreview.

I'm renaming the helper class to NavigationHelpers and a1 to emptyIfNull rather than adding local wrappers, so every caller reads the same. That means every file importing the old helper has to switch its import and calls together. That includes the chat holders, the adapter, FeedFragment, BaseBindingFragment and the profile-like video list, plus others. The new method names need a careful check against what each method actually does. Behaviour must stay identical. A test should confirm a null userId still gives id 0 and a numeric userId is parsed unchanged.